Callers of the API request manager's execute use different names for the same three things: the request to run, the success handler and the failure handler. The offers screen uses one set of names and the company details screen another. Every call site should use one short, clear set of argument names, so the API call code reads the same across the app. Loading, deleting and advertising my offers must behave exactly as before.

In this view model, loading the offer list, deleting an offer and advertising an offer all go through apiRequestManager.execute. Each call passes named arguments: apiCall for the repository call, successCallback for a lambda taking the typed body and Headers, and errorCallback for a lambda taking a Message. The company details view model calls the same method but names the arguments executableFunction, onSuccessAction and onAuthorizationFailureAction. No single spelling is right, and a failure handler named "authorization" is misleading.

The names being settled on are request, onSuccess and onFailure. The execute declaration probably gets renamed to match. Because these are named arguments, every caller has to change with it or the build fails. So in this file I only rename the named arguments at the three call sites. The lambda bodies stay the same. The success lambda still reads X-TotalPages from the headers and builds MyOfferViewModel items, and the failure lambda still wraps the Message in ViewState.Error. I could switch to positional arguments instead, but keeping the names makes the role of each lambda clear at the call site, so I keep them.

Other callers of execute outside these two view models still need a look, because any that use the old names will stop compiling. The company details view model is also being updated for renamed parameters on ViewState.Success, ViewItemsObserver and Message. Nothing changes at runtime, so a test should confirm that each of the three operations still posts Success with the mapped value or Error with the same Message. Headers and page handling should not change.